On the "more distribution" goods list screen, two things go wrong. If a pull-to-refresh request fails, the refresh spinner never stops, because the error path only ends the load-more state. And network requests that are still running when the user leaves the screen keep going and then call back into an activity that is already destroyed. A failed refresh should end the refresh animation the same way a failed load-more ends its animation. Requests still in flight should stop delivering results once the activity is gone, so no stale work runs after the screen closes.

The activity fetches goods through two similar RxJava chains, one per request path, and each subscribes with an anonymous Observer. In both, onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request later. In onError, whenever mSquareSrl is non-null, both call mSquareSrl.finishLoadMore(true), whether the call came from a refresh or a load-more. The code already tracks which case it is through isRefresh. So on a failed refresh the refresh header is never finished and the spinner stays on screen.

For the error path I will branch on isRefresh in each onError. A refresh calls finishRefresh(true), and a load-more keeps calling finishLoadMore(true). I keep the success flag as true to match what is there now, and I keep the existing log line. The branch has to go into both observers, or the second path keeps the bug.

For lifetime, I'll add one CompositeDisposable field to the activity and add every Disposable to it in onSubscribe. In a new onDestroy I clear the container before calling super.onDestroy(). I choose clear() over dispose() because clear cancels what is pending and leaves the container usable, which does no harm here. I could store each Disposable in its own field, but a composite covers both paths and repeated refreshes without extra bookkeeping. BaseActivity might offer its own disposal hook, but createPresenter returns null here, so any presenter-based cleanup probably does not apply. That is worth a quick check so I don't clean up twice.

Edge cases: a callback that arrives after destroy should no longer reach the activity, so onNext and onError won't touch mSquareSrl or the list. The existing null check on mSquareSrl stays. A test should force an error during a refresh and assert that finishRefresh is called and finishLoadMore is not. It should do the reverse for load-more. It should also assert that destroying the activity while a request is pending disposes the subscription, so neither onNext nor onError runs afterward.